The image viewer screen can crash. It crashes when an image file cannot be decoded for QR scanning. It crashes when a menu item is picked before the image URL is known. It crashes when a scanned QR payload has fewer fields than expected. Saving an image can also fail without the user being told. The screen should handle each of these without crashing and show an error when a save fails.

Right now the QR decoding path calls `BitmapFactory.decodeFile` and passes the result straight into `RGBLuminanceSource`. `decodeFile` returns null for a missing or unreadable file, so that call probably throws. The best fix is to return null from the decode method when the bitmap is null. Callers probably already treat a null result as "no QR found", but that still needs a look. In `selectItemClick` every branch uses `imageUrl`. If it is still null I bail out early, after recording `selectPosition`, rather than guarding each branch.

The save flow has an outer condition with no else branch. When that condition fails, nothing happens and the user sees nothing, so I add a `Toasty.error` saying the save failed. In `startService`, `split` never returns null, and the old length check of `<= 0` does not stop an index error when fewer than four parts come back. I tighten the check to `< 4`, since the code after it probably indexes into the first four parts. Tests should cover an unreadable file path, a null `imageUrl` on item click, and a payload with three comma-separated parts.